Each driving inspector (hard turn, hard braking, aggressive acceleration, excessive speeding) fetches a hard-coded 10 inspection points when it evaluates an infraction. The window size should be one shared value owned by the driving inspector service. Then all inspectors stay consistent, and tuning the window takes one edit instead of four.

In HardTurnInspector, the nested DatabaseTask chain ends with an InspectionPoint query executed with the database, calendar.time and a literal 10. The other inspectors do the same thing with their own literal 10. That number sets how many recent inspection points each inspector looks at. Because it is duplicated, it can drift, and it is hidden from the service that coordinates the inspectors. I could add a constant to BaseInspector, but the sampling window is really a property of the service that collects points. So I'll reference DrivingInspectorService.maxSizeInspectionPoints, which probably has to be added or exposed as a companion-object value there.

Every inspector needs the new import of DrivingInspectorService and the same one-argument swap. Nothing else in the callbacks changes. The loop in HardTurnInspector that walks the returned list with i++ has to tolerate any size, including fewer points than requested. A test should check that each inspector asks the DAO for exactly the service's value, and that the inspectors still behave correctly when fewer points come back.